When the ID card photo upload fails with error 002, the "认证失败002" toast appears but the loading dialog stays up, so the user is stuck behind a spinner. Separately, the photo is shrunk by sample size rather than re-encoded to fit roughly 700 KB, so it can come out blurrier than needed. The dialog should close on 002, and the image should be reduced in quality instead.

`uploadIdCardImage` calls `showWaitDialog()` and then runs the work off the main thread. According to its doc comment, the dialog is hidden either on the 001 path or by `submitInfo`. The `uploadImgFailure` callback shows the 002 toast but never calls `hideWaitDialog()`, so a failed upload leaves the dialog on screen. I'll call `hideWaitDialog()` there, right after the toast, and update the doc comment to list the 002 path as well. Since the toast is already shown from that callback, I'm probably already on the UI thread there, but that's worth confirming.

For the size reduction, `ImageUtils.compressBySampleSize(bitmap, 700*1024)` downsamples the pixels. I'll switch to `compressByQuality(bitmap, 700*1024L)`, which takes a long byte budget and returns bytes. I'll turn those bytes back into a bitmap with `bytes2Bitmap` so that the existing `ImageUtils.save(..., JPEG)` call keeps working. One caveat: saving a decoded bitmap re-encodes it, so the final file may not stay under the budget. A test should trigger `uploadImgFailure` and check that the dialog is dismissed and the toast shown. It should also check that a large photo still saves and uploads.